Several activity test classes each carry their own copy of the same login helper and the same accessor for the family API server. The anniversary tests have one, the circle tests have another, and the diary tests have a third that the photo tests borrow. Each helper does a fresh process and a login for "secret1" through UserDataSync, then waits for the answer. The copies drift and make each class noisier than it needs to be. I want one shared way for these tests to log in as a user and reach the family API, with the behaviour unchanged.

Right now the anniversary test's logIn(int userId) resets the process with LoginJobsTest.freshProcess(). It then calls newLoginAsync on the account server with the user's stored Name and "secret1", passing a UserDataSync whose parseResponse flips a flag, and spins in settle until that flag is set. Its private api() casts the family server from ApiClientFactory to FamilyApi. The circle and diary tests carry nearly identical copies, the diary one as familyApi(), and the photo tests import DiaryJobsTest.logIn. Three copies of one routine means any change to how tests log in, such as the password or the sync path, has to be made in three places.

I'll rely on FamilyJobsTest exposing static logIn(String phone) and api(), which the other classes can static-import. The family tests are the natural home because every one of these suites builds families first. That is better than promoting DiaryJobsTest's public logIn, because it would make the photo and diary suites depend on each other for plumbing. In the anniversary test I keep the int-based logIn as a thin wrapper that looks up the user's Name in backend.store and delegates. That leaves its call sites alone. The imports for the account API, ApiRequest, ApiClientFactory, ServerType, FamilyApi and ResponseBean become unused there and should go. The anniversary test still uses UserDataSync directly, so that import stays. In the diary and photo tests, familyApi() calls become api(), and the diary test keeps its ApiClientFactory imports for diaryApi().

There is no new behaviour to pin down. What matters is that the shared helper still does a fresh process and waits for the login callback before returning, so the session is populated when the tests go on. The existing anniversary, circle, diary and photo suites passing unchanged is the check. FamilyJobsTest's helpers still need a look to confirm they match the old copies exactly, especially the "secret1" password.